The content tests for Horoscope, Events and Sudoku no longer match how the app behaves, so they fail or hang. The Sudoku board is now built from 3x3 boxes, so focus order no longer runs row by row. The level/game combo box opens a list of choices when fired. Typing a digit on a cell has been replaced by a number pad that opens when the cell is clicked. Screens also appear after a short delay. The tests should follow this behaviour, wait for each screen before using it, and never loop forever when going back home.

Today the Sudoku test reads the 81 cells from the screen's focusable list, in order, and treats it as row-major. That only held while the board was one flat grid. SudokuScreen now nests the cells inside 3x3 box panels, so the first nine focusables are the top-left box rather than the first row. Every index derived from the puzzle string would point at the wrong cell. I'd rather not rely on focus order at all. I'll walk the component tree from the screen, descend into each Panel, and collect DigitInputFields in the order they were added. Then I remap them. For the k-th collected cell, the box is k/9 and the position inside the box is k%9. The row is box/3*3 + inBox/3 and the column is box%3*3 + inBox%3. This depends on the boxes being added in row-major order and on their cells being added the same way, which the board comment states. If some container in between is not a Panel, the walk would miss cells and the cast or index would fail loudly, which is what I want.

The combo box has also changed. ArrowPane now draws arrows on every item, not just the selected one, which fits a list that opens on fire instead of cycling with left and right. So reaching "Today's game" takes one fire to open the choices and a second to pick the first entry. The return trip gets the same treatment. Checking for a page titled "[Saved game]" is replaced by waiting until the combo holds two items, then fire, down, fire. I still need to confirm that the find in that wait cannot return null while the screen is switching, since calling size() on null would throw rather than keep waiting.

Entering a digit is now a click on an editable cell. That opens a number pad, and I wait for it by its "Clear" button, then click "7". I'll assert right away that the cell reads "7", so a pad problem shows up at its source rather than after the save-and-reopen round trip. The earlier check through the keypad key, and the clearing and givens checks, stay as they are and now use the remapped cells.

Several tests click a home button and use the next screen at once. That is racy: Horoscope in particular probably builds its sign buttons after the screen shows. I'll add a small helper that clicks the entry button and waits up to 8000 ms for a component of a given type and text. Horoscope waits for "Leo", Events for a MonthView, and Sudoku for a ComboBox. This also removes the repeated click-then-waitFor pairs that Events already had twice.

home() presses the right soft key until a ProgressTrackingForm shows, with no limit. If a screen swallows the key, the whole suite hangs. I'll cap it at six presses and sleep 300 ms between them so each back step can land before the check. If home is still not reached, the next test fails on a missing button instead of stalling.

What the tests should pin down is that a digit typed into the first empty cell and saved comes back in the same row-major position after the saved game is reopened. The order in which the board's containers are built must not affect that check.